The binding class for the add-responder fragment uses short, unclear names: every view lookup goes through Utils.f, and the teardown method is called a(). The fragment it serves is moving to the standard fragment lifecycle names and to the newer session, incident and helper types, so this class needs to line up with the Butter Knife API it implements. The lookups should clearly fetch required views of a given type, and teardown should satisfy the Unbinder contract under its normal name, so that ButterKnife.bind and later unbinding work as expected.

Right now the constructor stores the target and assigns each of the eight @BindView fields (add_responder_root as a LinearLayout, six TextViews, and add_responder_notify_button as a Button) through Utils.f, passing the source view, the R.id, a "field '...'" description and the expected class. The override that clears the bindings is named a(). I can't tell what f and a mean from their names. The class declares that it implements Unbinder, and the @Override on a() only compiles if some supertype declares a(). The fragment is being moved to onCreate, onCreateOptionsMenu, onCreateView and setArguments, so this class probably needs to use the real library names too: Utils.findRequiredViewAsType for the lookups and unbind() for teardown.

I am renaming and not rewriting the lookups by hand, for example with findViewById and casts. The helper already carries the id, the description and the type, and it gives a clear failure when a required view is missing or has the wrong type. Keeping one call per @BindView field, with the same id and type, keeps the comment about matching lines true. The arguments stay the same, only the method name changes. The body of unbind() stays as it is: it reads this.target, and a null target means a second unbind, which throws.

Other code has to agree with this. The fragment's field types must still match the classes passed here. The layout must still define all eight ids. Anything that called a() on this binding, such as the fragment's view teardown or a base class, probably needs to call unbind() instead. I still need to check that Utils in the project really has findRequiredViewAsType with this argument order.

A test should inflate the add-responder layout, bind the fragment, and check that every field is non-null and has the declared type. It should then call unbind() once and check that a second call throws, so the at-most-once rule holds.